The privacy settings screen no longer compiles against the current design system components. Their parameter names are now uniform: `text` for button labels, and `onClick` and `scrolled` for the toolbars. The screen still calls them the old way. It also reads `isScrolled` on its scroll state as a property, though it is now a function call. Other screens are being moved to the same names. The privacy settings screen needs to build and behave as before. Its composables should also stop being visible outside the module.

Right now the privacy settings screen passes its accept-all and save labels to `Button` as `content`. It gives `Toolbar` the scroll flag through a property-style `scrollState.isScrolled`. Its bottom-sheet toolbar calls `SAEBottomSheetToolbar` with `onLeadingAction` and `isScrolled`. The design system now uses `text` on `Button`, and `onClick` and `scrolled` on the toolbars. The data privacy screen already calls `scrollState.isScrolled()` as a function. So every one of these call sites breaks, and I only need to rename arguments or call `isScrolled` as a function at each one. I am not changing any values or behaviour. The back action still invokes `onBack`, and the save button still appears only when `openAsBottomDrawer` is true.

I am also making `Content` and `PrivacySettingsScreen` `internal`. They take module-internal types such as the view model and the screen dependencies. Keeping them public exposes more than callers need. I should grep for uses outside the module before narrowing them. A navigation graph or host activity in another module is the likeliest place that still calls `PrivacySettingsScreen`. The private `Toolbar` keeps its own `isScrolled` parameter name, since only the value passed through changes.

I'll keep this to the call-site changes and avoid wrapper shims that map old names to new ones. Shims would keep two vocabularies alive, and the other screens are already moving to the new one. A test should check that the `btn_accept_all` and `btn_save` tags still render with their labels. It should also confirm that `btn_save` appears only in the bottom-drawer mode, and that the toolbar's scrolled state follows scrolling.